In the location popup, when the user tries to add or edit a location and validation fails, the database connection opened for the check is never closed. This happens when the ID or name is empty, or when either one is already taken. Repeated failed attempts leak connections and can cause database warnings or errors. Every validation failure should release the database before the form returns to the user.

In both save paths, the add flow and the edit flow that uses countIdAlt and countNameAlt, the handler opens dbManager and queries for an existing location with the same user ID or name. It then runs a chain of checks: empty user ID, empty name, duplicate ID, duplicate name. Each failing branch requests focus on userIDEditText or nameEditText, sets an error on it, and exits without closing dbManager. Only the final else branch continues with the write, and it probably closes the manager itself, though I still need to confirm that. So the leak is confined to the four error branches in each of the two handlers.

The simplest fix is to call dbManager.close() at the end of each error branch, in both handlers. I could close once right after the counts are computed, but the success branch probably still needs the open connection to write, so that would break saving. A try/finally would also work, but it would restructure code that the success path may already manage. A test should trigger each of the eight error cases and check that the manager ends up closed and that the field error still shows. It should also check that a valid save still works.